The heads-up assignee picker bottom sheet has fallen out of step with the pieces it depends on. The people/groups picker contract, the sites picker result, the view model's selection API and the bottom-sheet helpers have all moved on. The sheet still reads a site array under the old output key, assumes the picker result is never null, and uses the old input flags. As a result it no longer builds or behaves correctly. It should work against the current contracts: choosing users, groups or sites, or clearing the selection, must update the sheet as before. Backing out of a picker must do nothing.

The sheet registers two activity-result launchers built on HeadsUpAssigneePickerActivityResultContract, one for users and one for groups. Each callback checks `selectedAssignees.isNotEmpty()` and passes only one slice to the view model: `.users` to `onUsersSelected` and `.groups` to `onGroupsSelected`. Sites arrive through a fragment result listener. It pulls a `Site` array out of the bundle under `SitePickerContract.Output.SELECTED_SITES_DATA`, falls back to an empty array, and calls `onSitesSelected`. The dialog is expanded with an extension call on the BottomSheetDialog, and the clear button calls `onClearSelection`.

None of that matches the current surfaces anymore. The directory sites picker now publishes a list of `Folder` under `SELECTED_SITES_KEY`. The launch helper takes `fragmentManager` instead of `containerFragmentManager`. The result contract's output is probably nullable now, since a cancelled activity has nothing to return. The view model exposes `updateUsers`, `updateGroups` and `updateSites`, each taking a whole `HeadsUpAssignees`, and `clearSelection`. The input type has `showUsers` in place of `showLoggedInUserOption` and `showSites`. `setOpenInExpandedState` is called as a function taking the dialog. I am adapting this file to those shapes and not adding shims back to the old names. Shims would leave two ways to do the same thing.

In each launcher callback I add a null check in front of the emptiness check. `isNotEmpty` on `HeadsUpAssignees` comes from the headsup extension package, so it needs importing. I hand the whole assignees object to the view model instead of slicing it. That fits the new `update*` signatures, and the view model can decide which part matters. I should confirm that `updateUsers` only reads users and `updateGroups` only reads groups. Otherwise a groups result carrying users could overwrite the user selection. For sites I read `getParcelableArrayList<Folder>(SELECTED_SITES_KEY).orEmpty()` and wrap it as `HeadsUpAssignees(sites = sites)`. The untyped `getParcelableArrayList` overload is deprecated on newer API levels. I keep it for now to match how the key is written, but a compat helper may be worth checking.

The edge cases matter here. A null result from either launcher must leave state alone, exactly like an empty one did before. A site bundle without the key becomes an empty list. That still calls `updateSites`, as the old code called `onSitesSelected` with an empty array, so clearing sites through the picker keeps working. That only holds if `updateSites` treats an empty list as "no sites" and not as "ignore", which needs a look. On the user launcher I drop `showSites = true` entirely, because the input no longer has that field. I need to verify that its default still suits the user picker, so the launcher does not quietly lose or gain a sites tab. The group launcher sets `showUsers = false`, keeping the old intent of not offering the logged-in user there.

Beyond this file, the view model, the result contract, `HeadsUpAssigneePickerInput` and the sites navigation call site must already agree with these names. Any other caller of the renamed view-model methods or the old site output key probably needs the same treatment. The sheet's fragment-result listener registration is untouched. It should still be keyed to whatever request key the sites picker uses with `SELECTED_SITES_KEY`.

Tests should pin down several points. A null or empty result from either launcher makes no view-model call. A non-empty user result reaches `updateUsers` and a non-empty group result reaches `updateGroups`, each with the full object. A bundle with folders yields `updateSites` containing exactly those folders. A bundle missing the key yields `updateSites` with an empty list. The clear button calls `clearSelection`. A check of the built inputs should confirm `showUsers` is true for users and false for groups.